The wifi-only setting needs a test that covers a profile save with a new head picture while only mobile data is up. Building that test means getting a cropped head picture into the account edit screen. Today the only way to do that is a block of steps sitting inside the profile-edit test in ProfileTest: open the picker dialog, choose the gallery, return a picked image, and return the crop's bitmap. Another test class cannot reach those steps without copying them. I want the head-picture steps callable from other tests, and the profile test should behave exactly as it does now.

At present, editProfileWithPickersAndHeadPicture drives the head picture inline. It clicks userinfoedit_head and presses the dialog's negative button, which starts the gallery. It then idles the main looper and takes the next activity-for-result. It answers that with a content URI, checks that the following request is the "com.android.camera.action.CROP" action, and replies with a 320×320 red bitmap under the "data" extra. The new wifi-only test in ConfigTest needs this exact sequence on its own AcountInfoEditActivity before it changes the nickname and saves. Copying the sequence would leave two copies of the crop handshake to keep in sync.

I'll move the sequence into a package-visible static method, pickHead, that takes the edit activity. The helper is static because it works only through the activity passed in and the base's dialog() helper. That lets ConfigTest call ProfileTest.pickHead(edit) without subclassing ProfileTest. The original test then calls the helper where the inline block used to be. Its assertions before and after stay the same: pickers first, then the nickname and the save. The CROP assertion moves into the helper, so every caller still checks that the gallery hands off to the crop. The helper's doc comment takes over the explanation the inline comment used to give.

One edge case is the order of started activities. The helper consumes the next two activities-for-result through getNextStartedActivityForResult, so a caller that has queued other starts first could hand it the wrong intent. ConfigTest probably relies on a fresh edit activity, and it clears started activities only after the pick. The profile test should pass unchanged. The real check of the helper is that the wifi-only test can use it to leave a pending head picture, and then see the text saved while headPic stays empty.